Image records misbehave in several everyday cases. A remote image whose address has its own query string (for example "?v=2&size=large") gets mangled when handed to the resizing service, so the wrong picture, or nothing, comes back. A record with no address crashes when asked to show itself instead of reporting that nothing was shown. A local file loaded without a target size does not come back at its natural dimensions. Finished loads also appear to stay referenced indefinitely. Images should load correctly, failures should reach the listener as errors, and finished records should be releasable.

Today the URL builder for the resize service appends "&src=" plus the raw mURL, and "&bg=" plus the raw background colour. Any '&' or '=' inside the source address therefore becomes a separate parameter of the outer request, and the service sees a truncated src. The fix is to encode both values with Uri.encode so the source's own query stays inside src. Building the address by hand stays as it is; only the two inserted values need escaping, and I will leave the rest of the format alone.

showImage guards with mURL.equals(""), which throws when the record was built with a null address. A null check ahead of the equals makes it fall through to the not-shown path and return false, which is what callers should get for a record with nothing to display.

mTasks is a static map from URL to the latest load task, used by cancelLoading(String). Entries are replaced by later loads of the same URL but, as far as the comment describes, never dropped, so a completed task, and probably the record it refers to, stays reachable forever. I want a finished load to remove its own entry. It should remove only if the entry is still its own task, so that it does not evict a newer load of the same URL; I need to check how the task identifies itself in the map when I write that.

For local files, the inSampleSize calculation compares imageHeight against desiredWidth and imageWidth against desiredHeight. With both desired sizes zero, that condition holds for any non-empty image, so sampling is computed against zero targets. When neither size is given, the file should be decoded whole. While I'm there, readBitmapFromFile and the save path leak their streams if decode or compress throws, so both get a finally that closes them.

The tests in WidgetsTest should pin each of these down. I will start the stub server and load a remote image whose URL carries "?v=2&size=large" with size 90x65 and mode "match", and expect the listener to hear "90x65". Then I will drop the only strong reference, hold a WeakReference, run System.gc(), and assert it clears, which proves a finished load keeps no record. Next I will load a URL that answers with a document rather than an image, and expect three tries and then error -1. After that I will switch Global to NETWORK_NONE and expect an immediate -1. The combined event list should read "[90x65, -1, -1]", and showImage on a null-URL record must return false. This needs GraphicsMode NATIVE so Robolectric actually decodes bitmaps and reports real intrinsic sizes.

A second test copies the 80x60 stub image into the cache directory, loads it with zero width and height, and expects "[80x60]". The listener shared by both tests records either the dimensions or the error code into mEvents. The GC assertion is somewhat sensitive to the JVM, but with the record only reachable through the static map, it is the direct way to show the leak is gone.